If the screen rotates while the terms-of-service dialog is open during manual login, tapping Agree in the restored dialog fails to complete the login. The restored dialog should still record agreement, clear the disagree alert and log the user in, as it does without rotation.

When the login button is pressed without prior agreement, LoginFragment shows a TOSFragment dialog and hands it oITosCallBacks through the dialog's listner field. That field is set from code, not from saved state, so after the activity is recreated the system restores the dialog with listner null. A tap on Agree then has no callback to reach, and the login fragment never hears about it. The dialog already has a target fragment, so I can fall back to getTargetFragment() when listner is null and take the restored LoginFragment's oITosCallBacks. That field is private today and has to become package-visible for TOSFragment to read it. I prefer this over rebuilding the dialog on every recreate, because the restored instance is already there. The cast assumes the target is a LoginFragment. The existing try/catch around that block probably absorbs a failure if it is not, but that still needs a look.

I extend the existing manual-login test rather than add a new one. It presses login, recreates the activity through the ActivityController, and then clicks btnAgree on the restored dialog. The assertions that follow stay the same: TOS is stored as "AGREE" and tvTOS_disAgreeAlert is GONE. Together they confirm that the callback reached the recreated login fragment.